On the single-page account form, a submit with matching passwords starts an email login with the typed email. The typed password is never used and no account gets created. Matching passwords should create the account from the form's email and password, as that step of the flow intends.

Today, for kind 0, `FormSubmitListener` checks that the two passwords match. On a mismatch it sets the error on `confirmPasswordLayout`. On a match it takes `fragment.loginHost`, reads `binding.email.text` (null becomes an empty string) and calls `host.requestEmailLogin(email)`. That path only ever passes the email, so the password the user just confirmed is thrown away. Kind 1 is the one meant to start the email login straight away. Kind 0 behaving the same way is the bug.

The fix is to send the match case through the fragment's own next-step handling, `fragment.handleNextClick(true)`. The fragment then creates the account from its email and password fields, instead of this listener pulling the email out itself. Keyboard hiding after a match and the mismatch branch stay as they are, and I'll update the class comment to describe kind 0 this way. I still need to check what `handleNextClick(true)` does when the fragment has no host. The old code quietly skipped the login in that case. A test should submit matching passwords and assert that an account-creation call goes out carrying both email and password, with no login call. It should also check that a mismatch still shows the error.